Each GlideRoundTransform should keep its own corner radius. Right now the radius is shared by every instance, so creating one with a different dp value changes the corners of images already set up with another instance. Images with different radii in the same app then render wrong.

At present `radius` is a static field. Every constructor call overwrites it, so the most recently constructed GlideRoundTransform decides the corner radius for all instances. The constructor's own Javadoc even warns about this. Two screens with different dp values, say 4 and 8, end up with whichever was built last. I am making `radius` an instance field. The static `roundBitmap` helper reads it, so it has to become an instance method too. It is private and only called from `transform`, so nothing outside is affected. I am also rewriting the Javadoc to describe per-instance behaviour. The conversion still uses system density rather than the given context, and I am leaving that unchanged.

The class imports MessageDigest, so it probably builds a cache key. I still need to check whether that key and equals/hashCode include the radius. If they do not, two instances with different radii could share cached results. A test should build two instances with different dp values and check that each produces its own corner radius, whatever order they were constructed in.